The menu code still holds leftover noise that does nothing. One local variable is always zero, and it is "adjusted" to zero again on the last iteration. One assignment has a redundant double cast. Readers trip over these. The behaviour must stay exactly the same.

In the text-slot setup loop, `col` starts at 0 and is set to 0 again when `i` is the last index. So `spriteFrames[16][i * 2 + 1 + col]` always resolves to `i * 2 + 1`. The existing comment already describes it that way: entry 2 maps to frame 5, and the array needs at least 2 × `GameConfig.limits[14]` frames. Dropping `col` makes the code match that comment. It changes no index and no bound.

In the character loader, `(short) ((byte) i)` widens the byte back out on assignment anyway. Writing `(byte) i` keeps the same wrap, where 128 becomes -128 as the comment says, and the value still lands in the short fields `classId` and `nameId`. That stays true as long as those fields are short or int, which I should confirm. I am deliberately keeping the byte narrowing rather than dropping it, because that would change the values for indices above 127. A test should load more than 128 characters and check that index 128 still yields -128. It should also check that the last text slot gets frame `2 * limits[14] - 1`.